When a view is added straight into the keyboard overlay container, such as the AI panel's permission guide, it never appears, because the container stays hidden. The container should show whenever it holds something and hide again once it is empty.

Right now overlayContainer is a FrameLayout that starts GONE, and nothing in this class ever changes its visibility. Callers that add a child directly, like the AI panel's permission guide, get a view inside a hidden parent, so the user sees nothing. Whatever path other overlays use to become visible probably toggles visibility itself; I still need to check that. I'd rather not make every caller remember to do so. Tying visibility to the container's own child list through an OnHierarchyChangeListener keeps the rule in one place.

On child added, I set VISIBLE. On removal, the callback fires while the child is still counted, so I hide only when childCount is at most one; a check for zero would never match. Any other code that sets visibility directly should still agree with this rule. A test should add a child and see it visible, then remove it and see GONE again, and with two children removing one must keep the container shown.